The charging-animation settings view model registers and unregisters itself as a shared-preferences change listener, but both calls carry a redundant explicit cast to OnSharedPreferenceChangeListener. This adds noise and makes the required pairing of the two calls harder to read. Remove the cast without changing behaviour.

ChargingAnimationSettings extends viewmodel.BaseViewModel and, by the class header, implements something that probably includes OnSharedPreferenceChangeListener. The constructor seeds the enabled LiveData from KEY_SP_ENABLE_CHARGING_ANIMATION and then registers this on spManager.prefs. onCleared unregisters it. Both calls cast this to OnSharedPreferenceChangeListener. If the class does implement that interface, the cast has no effect. It only makes the register/unregister pair look odd next to the comment that asks for them to stay matched.

I will drop the cast in both places together, so the pair stays symmetric and is clearly passing the same object. Before that I need to check that the class really implements the interface. If it does not, the call does not compile even now, because a final class cannot be cast to an interface it does not implement. In that case the interface has to be added to the class declaration, along with the onSharedPreferenceChanged override, which probably already exists below. Behaviour stays the same. A test can check that after onCleared, a change to the preference no longer reaches the view model.